The KDF code request in KDFWebActivity calls a fixed, hard-coded server address. It does not use the app's configured API base path, so it cannot follow environment or server changes. Make it use the same configured base as the app's other requests.

When the user confirms the bonus and share rates in KDFWebActivity, the code builds an xutils RequestParams for a GET to a literal IP-and-port URL. Its literal already ends in "kdf/getKdfCode/", and it appends the USER_ID read from SPUtil. The literal host ignores the base path the rest of the app probably reads from Contant.REQUEST_PATH. So this one call skips any environment switch and breaks when the server moves.

The fix is to replace the literal prefix with Contant.REQUEST_PATH and keep the "kdf/getKdfCode/" path and user id suffix unchanged. I need to check that REQUEST_PATH ends with a slash. Otherwise the joined URL has no separator. I also need to check that the base includes whatever context prefix the old URL had, or that the "kdf/" path already accounts for it. A test should assert that the built URL equals REQUEST_PATH + "kdf/getKdfCode/" + the stored user id, including the default 0 when no id is stored.